Several view models and types have turned getter-style functions into Kotlin properties. Among them is the map view model's overlay controller. This file still calls overlayController() as a function, so it no longer compiles. The user location marker code has to build again, and it must keep adding, removing and cleaning up the marker exactly as it does today.

Right now UserLocationMarker reaches the map overlay through mapViewModel.overlayController() in three places. The first adds the marker when a position arrives and no marker exists yet. The second removes it and clears viewModel.userLocationMarker when the location is lost. The third is the DisposableEffect onDispose cleanup. The map view model probably now exposes overlayController as a property, which fits how other code is moving from getter calls to properties, such as isLoading, familyType, nameResId and isLegacy. So each call site here just drops the parentheses. The add, remove and null-out logic stays the same.

I could leave a function wrapper on the view model for compatibility. But the rest of the codebase is already using properties, so keeping two ways to access the controller only adds clutter. Whether the property gives back a single stable controller each time, or builds a new one, still needs checking in the view model. Removal only works if it goes through the same controller the marker was added on. A test should check three things: the marker is added once when a position appears, it is removed and nulled when the position is lost, and it is removed when the composable is disposed.